The main activity gets its view models from the default factory, not from the app's dependency-injection graph. Any view model that needs injected dependencies cannot be built for it. The main screen should get its view models from the application component's factory, as Hilt-style activities do.

Today MainActivityBase only performs member injection: on first injection it takes the generated component through pkb.a(this) cast to g85 and calls injectMainActivity on it. It does not touch view model creation, so getDefaultViewModelProviderFactory falls back to whatever AGBaseMainActivity or the framework provides. That fallback probably can't build view models whose constructors take injected dependencies. The component already exposes a getViewModelFactory, reachable by casting the generated component to BaseApplication.Component.

I'll override getDefaultViewModelProviderFactory in this base and return that factory, reaching the component the same way the injection code does. I override the default factory rather than passing a factory at each ViewModelProvider call site, so every default lookup from this activity goes through the graph. One point needs checking: the cast assumes the generated component implements BaseApplication.Component. A test should confirm that a view model requested from MainActivity comes from the injected factory.